Dictation and saving fail silently. When the speech recognizer times out on silence, the mic switches off instead of listening again as it does for no-match. Other recognizer errors leave the mic looking active while nothing listens. A failed note save still reports success and lists the note. Each of these should give the user truthful feedback.

Today each recognizer's onError only handles ERROR_NO_MATCH while its mic is active: it stops listening and reactivates. ERROR_SPEECH_TIMEOUT is really the same situation, silence, so it should restart the same way. Every other error falls through with nothing done, so the mic stays tinted as on while dictation has ended. I'll treat NO_MATCH and SPEECH_TIMEOUT alike, and for anything else call micOff for that mic if it is active. I'll mirror this in both listeners. While here, I'll release both recognizers in onDestroy.

On save, writeEFile swallows exceptions and returns void, so the Save handler goes on to list the note anyway. I'll make it return a boolean and use try-with-resources so the stream closes on failure too. The handler then shows "<title> not saved" and breaks before the listing step, so the note stays unsaved. I'll also use try-with-resources for the stream in the read path.

Tests should pin down four things. SPEECH_TIMEOUT restarts within 500 ms. ERROR_NETWORK does not restart, and the mic tint becomes darker_gray. Deleting the note's file and directory before Save gives the toast. Pressing back afterwards still shows the EXIT dialog, because the note counts as unsaved.